In the mobile verification code screen, the code that shows the selected country's flag and calling code is cluttered with redundant casts to Country. The list returned by LoginController's getCountries() already carries that element type, so the casts add noise and need an import that serves no other purpose. The same kind of leftover cast appears in several other controllers and views. The goal is cleaner code with no change in behaviour.

In MobileVerificationCodeFragment, the code that builds the views reads LoginController.getInstance().getCountries().get(getSelectedCountryIndex()). It then casts the result to Country before calling getFlagResId() for countryFlagView and getCallingCode() for countryCodeView. Since getCountries() is generic over Country, the cast is probably a no-op, and the explicit Country import exists only for it. I'll drop both casts and the import and leave the lookup itself alone. The existing comment still holds: the selected index must point into the list. I won't add bounds checks or store the country in a local variable. That would change structure for no behavioural gain, and the task is meant to be purely cosmetic.

Other files get the same cleanup: the CommunicationController ISO-code lookup, the ChatController transfer-state label, CatalogueController, TranslationController, and the Glide RequestOptions chains in ProductFragment and BotVideoViewHolder. Their now-unused imports go too. The real check is that everything compiles without unchecked or type errors. Behaviour is otherwise the same.